Several local variable names in the photo code say the wrong thing. In the full-screen photo view, the screen dimensions are held in variables named as dp even though they are pixels. The upload code has similarly unclear names. Names should match what the values really are, so readers don't misjudge units or purpose, and behaviour must stay exactly the same.

In the full-photo fragment, the display size is run through TypedValue.applyDimension with COMPLEX_UNIT_PX, which hands the value back unchanged. The results are pixels, but they sit in dp_width and dp_height, and a comment has to warn that they are pixels "despite the names". The cleanest fix is to rename them px_width and px_height and shorten the comment. I could drop the applyDimension call and use size.x and size.y directly, but that changes the code's shape and is not needed. The larger of the two still becomes img_size, which then goes to PhotoUpLoader.scaleImage, so no behaviour changes.

The same kind of cleanup belongs in the uploader. CatTask becomes UploadTask, and its construction site in the service's start handling has to follow. In scaleImage, sw is really a rotation angle, so it becomes angle, along with the comment that mentions it. Since these are pure renames, the check is that everything compiles and that scaled images keep the same size and orientation for rotations of 0, 90, 180 and 270.